The method used to pull an element out of a loaded layout view is named as if it returned the nth child. In fact every call site passes a layout element id: 2, 16, 36 and 17 in the battle cell, and hex ids such as 0x25 and 0x38 in the hunt stats panel. Anyone reading the battle, hunt or reward screens is likely to think these are child positions. I want the method's name to say that it looks up an element by its id, matching the id-based naming the view's owner already uses. No behaviour should change.

In the battle cell, the refresh code and `attach` fetch elements from `this.view` by calling `getChild` with a number and casting the result. Element 2 becomes an `IndexedElement` whose `resourceIndex` is set to 4 or 3. Elements 16, 20, 4 and 5 become `TiledImageLayer`s. Elements 36, 6 and 17 become `NestedEffectLayer`s, and 17 is kept as `gauge`. Not all of these numbers are small or consecutive in a way that fits a child index, so they are probably ids assigned in the layout data. The name `getChild` hides that.

I want a plain rename so the call reads as a lookup by id. The reward screen already calls `this.view.owner.findById(25)`, so the new name follows that id-based naming. That owner call returns an `ObjectList` and lives on a different type, so I am only borrowing the naming, not claiming the two lookups are the same. I am not adding a second name that forwards to the old one. Two names for one lookup would leave readers guessing whether they differ. The ids, the casts, and everything done with the returned elements stay exactly as they are. Only the method name at each call changes.

The method declaration on the layout node type has to be renamed, and every caller has to be updated with it. Known callers are the hunt scene's stats panel and hunter sprite lookups, and the reward screen's effect, icon, tip-group and label lookups. Other callers probably exist and need a project-wide search. The house scene's layout is being tidied along the same lines, with `getRect`, `setArea`, `drawMode` and `width`/`height` getting new names. I'll check those cover every use too, so that no stale name is left to break the build.

The compiler catches any missed caller, so what a test should pin down is that lookups return the same elements as before. After `attach`, `gauge` should be the element with id 17. After the refresh, the element with id 2 should have `resourceIndex` 4 when the state has a team and 3 when it doesn't. With a team in slot 103, the slot badge parameter should be 2. Without a team and with quota 15, label 4 should read "+15%".